In UserRepositoryImpl, deleteUserDetails and updateUserDetails take a nullable Any? payload. That lets callers send null as a request body without any complaint from the compiler. Both methods should require a non-null payload so that mistake is caught at compile time and the user-repository API matches the other repositories.

Right now deleteUserDetails and updateUserDetails in UserRepositoryImpl take `data: Any?`. Each runs on ioDispatcher through withContext and collects a service flow inside a try block. The delete services take a non-null body: AccountService.deleteUser and delete take `Any`. LoginRepositoryImpl.login is also moving from a nullable LoginRequest to a non-null one. So the nullable repository parameter is the odd one out, and it lets a null slip all the way to Retrofit's @Body. I'll make the parameter `Any` rather than guard against null at runtime, because the type system already expresses the contract.

The repository interface these methods override has to change the same way. Every caller passing a nullable value will then need a look, probably at the ViewModel or use-case level. AccountService.updateUserDetails still takes `Any?`, and passing a non-null value into it compiles fine. A test should check that a non-null payload reaches the service and comes back as Result.Success, and that a failure from the service comes back as Result.Error.